The barcode-scan result callback and the closing brace of the block that calls autoLogin in UMobileMainActivity are mis-indented, which makes nesting hard to read. The file should be reindented to match its surrounding structure, with no change in behavior.

In barcodeLauncher's result lambda, the line that computes schemeParamName (choosing "q" when the pyxis_version string equals "PYXIS1", otherwise "code") sits at the wrong depth. The callUrl line that follows it is nested correctly, so the line looks detached from the if block. Further down, after the autoLogin(webView) call and the reset of calledUrl to null, a closing brace is indented two columns too deep, so it reads as if it closes a different block than it does. Both are purely cosmetic. The braces already pair up correctly, which is why the class compiles and behaves as expected today.

I only shift leading whitespace. Moving braces or restructuring the blocks is out of scope, because that would risk changing control flow. Since no tokens change, there is no behavior to test. A build check, plus a quick scan/login run-through if I want extra assurance, is enough.